When the camera is already held by another app or component, starting the analog preview crashes the player. The open step throws an exception on the handler thread. Later calls to stop or destroy can then hit a null camera. Destroying the player while it is recording also leaves the camera and recorder unreleased. The player should fail gracefully when the camera is unavailable, and stop and destroy should always clean up without crashing.

On ANALOG_CMD_OPEN_PALYER the handler calls Camera.open() whenever mCamera is null and then goes straight on to setCameraParameter and setPreviewDisplay. If another client holds the camera, Camera.open() throws a RuntimeException that nothing catches, so the player dies. I want to catch that exception around the open and log it. Then I set mPlayerState to PLAYER_STATE_DESTROY and break out, so no later step touches a null camera. Marking the state as destroyed, and not stopped, tells the rest of the class that this preview is over. I still need to check what callers do when they see that state, and whether a fresh start can recover from it.

Once the open can fail, mCamera may be null in places that currently assume it is set. In stop(), the first branch also runs when an open or start message is still pending. So stopPreview needs a null check there. In destroy(), the old code only released the camera in PLAYER_STATE_PLAY. A player in PLAYER_STATE_RECORDING kept the camera and the recorder. I'll call releaseMediaRecorder first, so the recorder lets go before the camera does. Then I'll release the camera in both PLAY and RECORDING, with a null guard, and clear mCamera in those states. I should confirm that releaseMediaRecorder copes with having no recorder.

Tests should hold the camera in another process and then start the player. That should not crash, and the state should end up as destroyed. Calling stop or destroy after that, or while an open is still pending, should not throw. Destroying during recording should free the camera so that another app can open it.